Any signed-in operator can change the state of a book recommendation through the "set sign" action of the recommendation servlet. Even an operator whose only right is listing serial catalogue batches can do it. That action should be refused, with a message and the stored state left unchanged, unless the operator holds the right to handle recommendations. Operators who hold that right must still be able to change the state as before.

In the `bookCommendSetSign` branch of `BookCommend`, the servlet reads `moveurl` and then calls `DbUtil.doDML(con, sql, mod)` straight away. Nothing checks the session's rights first, so the only requirement for updating `book_commend` is being logged in. I'll add a guard at the top of that branch using `us.hasPriv("BookCommend_bookCommendSearch")`. That is probably the right that already governs the recommendation screens, and reusing it keeps the role setup unchanged; a new right would need granting everywhere. When the check fails, I report "您没有处理荐购图书的权限！" through `xmlUtils.errorHTML`, close the connection and return, so the connection is released and no DML runs. The other actions in this servlet probably deserve the same look, but this one is the case at hand.

The test has to exercise both sides. I'll add a helper that creates, only if it is not there already, a role limited to `SerOrder_listVNDBATCH`, an operator `acqop` and the link between them. The helper then signs that operator in on a separate test instance through `/common/SSOServlet`, so the default privileged session stays as it is. The test inserts a recommendation with state 1. When `acqop` posts the set-sign request, it must get the refusal text and the state must still read 1. The same post from the normal session must answer "改变状态操作成功" and leave the state at 2.